The view binding class for the main activity layout is cluttered. The getRoot override carries a stray trailing comment. Each child lookup in bind repeats a TextView cast that the generic lookup helper makes unnecessary. The missing-view error message is built in an unusual way. I want this file to read like ordinary hand-maintained Java, with identical runtime behaviour and identical exception messages, so it is easier to review and keep in line with the rest of the codebase.

Right now bind looks up detailText, logText and statusText through ViewBindings.findChildViewById. Each result is cast explicitly to TextView, and the lookups are nested null checks. When the first lookup fails, the method falls through to a NullPointerException whose message is "Missing required view with ID: " joined with the resource name through String.concat. The comment there notes that id still holds detailText's ID at that point. The getRoot override has an inline comment naming the interface it implements, which @Override already conveys.

The cleanup is purely cosmetic. I'm relying on findChildViewById probably being generic in its return type, so dropping the casts should still compile. It is worth confirming that signature in the library version in use. Replacing concat with + produces the same string, because missingId comes from getResourceName and is not null in the normal path. The LinearLayout cast on rootView has to stay, since rootView is a plain View. Any test should pin down two things: bind returns a populated binding when all three views exist, and it throws with the exact message when a view is missing.